The PC login screen depends on JSON helpers whose names are unclear: classes called a_2 and e_2, with methods like m, k0, C0 and i. It also assigns to binding properties that no longer match the generated binding class. The screen should build against the standard fastjson API and the binding's setters, with its behaviour unchanged. When login info is present, the panel should still list one "name：value" line per entry. Confirming a login should still post the URL's parameters as a JSON body. Right now this code is hard to read and at risk of breaking the build.

PcLoginActivity does its JSON work through s6.a_2 and s6.e_2, and their intent is unclear from the names. When loginInfo is non-empty, a_2.m turns it into an array. Each element is read with k0, and its "name" and "value" are read with C0. These go into a StringBuilder and end up in panel.subLabel. In the click handler, e_2() builds an object from the "&params=" part of the login URL, and i() serialises it for viewModel.postJson. The binding is wired up through assignments to sessionInfo and loginState.

The helpers match fastjson's JSON and JSONObject, and SydeZoApi is moving to those same names. So I'll use JSON.parseArray, getJSONObject, getString, JSONObject() and toJSONString directly rather than add another wrapper, so both call sites read the same way. For the binding, PcLoginBinding2 now keeps its state in clickHandler and mSessionInfo, so assigning to the old property names probably won't resolve. Calling setSessionInfo and setLoginState is better anyway. setSessionInfo runs updateRegistration before it stores the panel, and both setters raise their dirty flags, which is what makes the view re-render.

Some edge cases need care. An empty loginInfo still skips parsing, so subLabel stays untouched. If an entry is missing "name" or "value", getString returns null, and the StringBuilder probably appends it as the text "null". I should check whether the old C0 did the same before I call this behaviour-neutral. The URL split on "&params=" and the isEnabled toggle stay as they are.

Other files move together. SydeZoApi drops a_2 and e_2 as well, and the view model's JsonResponseValidator types change from String? to String. Any remaining uses of the old helpers elsewhere still need a look. A test should pin two things down. First, a two-entry loginInfo array should give exactly two "name：value\n" lines in subLabel. Second, postJson should receive a JSON string holding the key/value pairs decoded from the params segment.